The display test class implements three listener interfaces itself. It hand-writes one override per callback just to record short labels like "show" or "click". Every load helper builds a per-space recorder and repeats the same branching on space id. This boilerplate is copied across the test classes, and the feed tests that are coming need several more listener types, which would make it worse. I want the tests to record listener calls generically, by callback name and arguments, and to load an ad for a given space through one shared helper. The banner, splash and interstitial checks should stay as strict as they are now.

Right now DisplayTest implements TapBannerAd.BannerInteractionListener, TapSplashAd.AdInteractionListener and TapInterstitialAd.InterstitialAdInteractionListener directly. Its seven overrides each append a short word ("show", "valid", "click", "close", "timeover", "skip", "error") to a list. Its load(space) creates a TestService.Recorder, calls loadBannerAd, loadSplashAd or loadInterstitialAd depending on whether space is 1001, 1002 or 1004, waits until the recorder has something, and returns the first entry. LoaderTest repeats the same recorder dance for all five ad kinds. The Recorder itself is a hand-written class that implements five loader listener interfaces, with one load method each, a shared onError and an extra onRewardVideoCached.

The cause is that every new listener interface means another hand-written implementation. It also means another set of invented labels that have to stay in sync with the assertions. The upcoming feed test needs ExpressRenderListener, AdInteractionListener, VideoAdListener and TapAppDownloadListener, and it needs the arguments too, such as the rendered view. A label-only recorder can't give it those.

I'm replacing Recorder with a TestService.Heard that builds a java.lang.reflect.Proxy over whatever interfaces it is given. The proxy records method.getName() into names and every argument into values, and returns null. A proxy fits better than the other route the code suggests, which is extending Recorder with more overrides. The recorded names are the real callback names, so nothing is invented, and one class covers every listener type. Returning null is fine because all these callbacks appear to be void. If any listener method returns a primitive, the proxy would throw, so I should probably check that before relying on it broadly. I'm also adding TestService.load(loader, space), which picks the load call from the space id (1002 splash, 1003 feed, 1004 interstitial, 1005 reward video, anything else banner). TestService.ad(loader, space) then waits and hands back what the listener first delivered.

In DisplayTest the class no longer implements any interface. It holds a Heard and a single proxy listener built over the three interaction interfaces, and it casts that proxy when calling setBannerInteractionListener, setSplashInteractionListener and setInteractionListener. load(space) collapses to TestService.ad on a fresh createAdNative(activity). Since space 1001 now goes through the default banner branch, unknown spaces also load as banners, which matches how LoaderTest uses 9999 and 0. The expected sequences become the method names themselves: onAdShow, onAdValidShow, onAdClick, onAdClose, onAdTimeOver, onAdSkip, onAdError.

The edge cases don't change. One proxy is shared by both splash ads in the skip scenario, so heard.names keeps accumulating across them, exactly as the old list did. The interstitial test still checks only the last entry after dispose and show, expecting onAdError. Proxy calls with no arguments pass args as null, so Heard must treat that as an empty list rather than fail.

LoaderTest switches to TestService.load and ad as well. Failures are now checked through values, such as the error code and message arguments, instead of a joined string, and reward video is checked through names containing onRewardVideoAdLoad and then onRewardVideoCached. TestService gains the reflection imports. The new FeedTest can then pull the rendered view out of heard.values. The tests should pin down the exact callback order for each ad kind, the skip and timeover paths, and the error after dispose, so the refactor keeps the same guarantees.